The static login and system-config callbacks in the login presenter are meant to hold the presenter only weakly, but each keeps a strong reference anyway: one stores the presenter's Context, the other stores the presenter itself. A slow network request can therefore keep the screen and its Context alive after the user leaves. The callbacks should no longer keep the presenter or its Context alive, and should quietly do nothing if the presenter is gone when a response arrives.

LoginCallback wraps the presenter in a WeakReference, but its constructor also copies presenterRef.get().context into a field, so the Context, which is probably an Activity, stays reachable as long as the callback does. SystemConfigCallback is worse: it wraps the presenter in viewRef and then immediately casts it into a strong presenter field. Its guard also checks viewRef == null, which can never be true because viewRef is set in the constructor. So the weak references do nothing, and nothing in either callback actually guards against a collected presenter.

I will drop both strong fields and resolve the presenter from the weak reference at the moment it is needed. In SystemConfigCallback, onSuccess and onFailure each start by taking viewRef.get() into a local and returning if it is null or released. That replaces the meaningless viewRef check with a real one. In LoginCallback, the Toast will use presenter.context instead of the removed field. This probably relies on a local named presenter already being taken from presenterRef earlier in that method, and I still need to confirm it exists and is null-checked before this branch. Keeping a separate WeakReference to the Context would also work, but it is redundant when the presenter already owns the Context. A test should show that once the presenter is released and garbage-collected, a pending callback does not keep it alive. It should also show that a late onSuccess or onFailure returns without throwing.